The repository object that talks to the Bob backend no longer lines up with the code around it. It still refers to a steps model type, a shared Gson accessor on the base repository and a database factory method under names that no longer match what those pieces expose, so the app does not build. Other code also needs to show the server's error text for a failed response without repeating the parsing. The repository should build again and offer that error-message reading to the rest of the app.

Right now `postSteps` takes a `List<StepsItem>`. `messageOf` reads the error body with `BaseRepository.gson`. `init` opens the database through `BobDatabase.getInstance(context)`. All three names have to follow the names those types now use. So `postSteps` takes `StepsSample` items, the Gson comes from `BaseRepository.createGson()`, and the database comes from `BobDatabase.getDatabase(context)`. The DAO lookups after it stay as they are. I'm keeping these as plain reference updates. The method bodies and the request flow in `postSteps` don't change, so this stays a rename-level fix and not a behaviour change. I'd rather not keep old-name aliases around.

`messageOf` is private today, but it already carries the full rule: default message when there is no error body, then `message`, then `error`, then the default. Any body that isn't JSON or parses to null lands in the catch. I'm making it public so other code can probably reuse it rather than copy it. Its behaviour stays the same, and the error body can still be read only once, so a caller must not read the body first. The test I want pins down that ordering: a JSON body with `message` wins, one with only `error` falls back to it, and an empty or non-JSON body yields `AppSettings.defaultErrorMessage()`. I still need to check that every caller of `postSteps` now builds `StepsSample` lists.